Calendar screens draw borders and find lazy-list items by key through a home-grown `Extensions` helper class. Those helpers repeat behaviour the Compose foundation library already provides. That leaves two copies of the same logic that can drift apart, and it hides what is really being called. I want the calendar code to call the library's border modifier and lazy-layout key lookup directly. Pinned-item handling and the look of bordered fields and chips must stay exactly as they are. Comments that point readers to the old helper names should point to where that work is done now.

In `CalendarUtils`, the pinned-item collection loop resolves each pinned entry's index with `Extensions.findIndexByKey(item.c.h(), key, itemProvider)`. Here `item.c.h()` is the last known index. The loop keeps the result only when it lies outside `range` and inside `0 until itemProvider.a()`. The text field near line 1519 wraps its modifier in `Extensions.border` with width 1f, colour `d0.L_2.c(1426063360)` and a rounded shape. Other files such as `ContentLambda2` and `HourLuckContent` call the same border helper. These wrappers duplicate `border` and `findIndexByKey` from Compose foundation. I am replacing each call with `BorderKt.border` and `LazyLayoutItemProviderKt.findIndexByKey`. I am not reworking the helpers, because the library versions are the reference behaviour and one source of truth is better.

The main risk is a mismatch in signature or meaning. Before swapping each call I need to confirm that the library functions take the same argument order: modifier, width, colour, shape for `border`, and last-known index, key, provider for `findIndexByKey`. I also need to confirm they return the same thing, in particular what the lookup returns when a key is gone. The bounds check after the lookup depends on that value, so an out-of-range result must still be dropped. The `InkRow` comment mentions `Extensions.loadStrokes`, `DrawInputHandler`, `DrawStrokes` and `ComposeSupport.canvas`. I am updating it to name the code that does that work now, after checking those classes exist. Every remaining `Extensions` call elsewhere needs a look too. The class can probably go once nothing uses it.

A test should pin down the pinned-item case the comment describes. With range 2..6 and 7 items, a pinned item at index 0 is added. One at 4 is left to the range loop. One resolving to -1 or 7 is dropped. A screenshot or layout check on the bordered text field and chips would confirm the border width, colour and shape did not change.